The video detail screen test only opens the third video straight from the list and checks the play report sent on resume. It never covers the common path where a user opens one video, swipes to a neighbouring one and plays that. The report for a swiped-to video could carry the wrong video or sequence number without any test noticing. The test should open the second video, swipe to the third, play it, and check that the report on return names the third video.

Right now playThenReportOnResume builds TabVideo_DetailActivity with an intent whose "data" is list.get(2) and whose "position" is 2. It treats R.id.v_show as a plain ViewGroup, searches its children for the page whose tv_videoname matches, and plays from that page. The opened video and the played video are therefore always the same. If the activity works out the reported video from the launch intent rather than from the current page, this test would still pass.

I'll launch at position 1 with list.get(1), cast v_show to ViewPager, and call setCurrentItem(2) before searching for the page. The rest of the test can stay as it is: look for the page by its video name, play it, resume, and check the user, video, sequence number and start/end times against the third video. Casting to ViewPager replaces the ViewGroup import with the support ViewPager one. I'm keeping the child scan rather than indexing children directly, because ViewPager's child order does not follow item position.

One edge case is the offscreen page limit. After moving to item 2, the page for item 2 has to be among the pager's children. With the default limit it should be, but this needs a look if the activity changes the limit. The javadoc comment also has to be updated to describe the swipe. The test needs to show that the report follows the swiped-to page and not the launch intent.